The support jobs test says it covers job 53, feedback sent as the feedback screen sends it, but it never opens that screen. It calls the REST feedback request directly, so it only pins the backend's handling, such as rejecting a missing sender address. It never checks the user's path: filling in the address and description, picking what the message is about, and seeing the send action unlock, send, and close the screen. A regression in the screen's own gating or its wiring to the request would go unnoticed. The test should drive the real feedback screen end to end.

Right now `feedbackNeedsTheSendersAddress` goes through `app.await` and calls `GarlaVelRestRequest.App.feedback` with hand-built arguments: device "Pixel", version "15", and so on. It asserts a 200 for a filled address and the "sender_email is required" error for an empty one. That is a backend contract check. Its values are my guess at what the screen sends, not what `FeedbackActivity` actually sends. The class comment claims more than the test does, so I will reword it to say the feedback is sent from the feedback screen.

I will replace that test with one that builds `FeedbackActivity` through Robolectric and works its views. First I set the `email` field, a `MultifunctionalEditText`, and the `description` text. The screen probably re-evaluates the send action on focus or text changes. Robolectric's activity keeps its own focus, so I set the current focus onto the description through `shadowOf(feedback)`, the way a device would have it. Then I run the UI thread tasks, including delayed ones, so that any debounced validation has settled.

The key edge is the gate itself. With an address and a description but no claim chosen, `action_view` must still be disabled, and I assert that before anything else. Next I click `claim`, which should open an `AlertDialog`. I fetch it with `ShadowDialog.getLatestDialog()` and click the first item in its list. After that the action must be enabled. Clicking it should send the request to the test backend and finish the activity. I wait on `app.waitFor { feedback.isFinishing }` rather than asserting straight away, because the send is asynchronous.

At the end I drive the activity controller through pause, stop, and destroy, so nothing leaks into other tests. The imports change with this: `GarlaVelRestRequest` and `assertEquals` drop out, and I bring in the Robolectric shadows, the widget types, `AlertDialog`, `R`, and `assertFalse`. The empty-address rejection will no longer be checked here. If it still matters as a backend contract, it probably belongs elsewhere. I should confirm the claim dialog really is an appcompat `AlertDialog` with a list, and that `AppBackend` answers the feedback endpoint with success.